When a user reports an accident before the device has any GPS fix, the accident screen crashes on the missing location instead of failing gracefully. The alert should not be sent. The user should see a message saying it was not sent and that they should try again, so the app stays usable.

Right now FragmentAccidente asks LocalizadorHome for getUltimaUbicacion() and then passes loc.getLatitude() and loc.getLongitude() straight into mc.AA. When no last location exists, loc is null and that call throws. I treat a null location as a failed send: resultado becomes 0 and mc.AA is never called. That way no alert reaches the server and nothing is logged.

I don't want to invent coordinates, and I don't want to add a separate early-return branch. That would duplicate the message handling that already runs after the send. Today msj is set only when resultado is 1. Any other result probably leaves the user with no feedback, or with a stale message. So I also set "No se envió la notificación. Intenta nuevamente." whenever resultado is not 1. That covers both the missing location and a failed call to mc.AA. The existing message for an empty comment stays in its else branch.

A test should clear the last known GPS location, enter a comment and confirm the dialog. It should then check the toast text and that no 'ALERTA' row is written to bitacora.